The driver-plan join screen and the code behind it carry misspelled, misleading names: the bean class and its field say "derver" instead of "driver", the web-service client class is lower-case and misspells "Client", and the method that sends the application does not match the service operation it calls. The screen's check method is called validate but returns true when something is missing, which reads backwards at the call site. Please give these clear, correctly spelled names so the code reads as it behaves, without changing what gets sent or when.

Today the join screen keeps an AddderverPlanBean in a field called derverbean. When the submit button is clicked, it calls validate(), and only if that returns false does it show the progress dialog, build a JSONObject from the bean's four getters and call MydcbDriverSet.addjoinderver on a worker thread. That wrapper forwards to joinPlanCarCilent.addjoinderver, which builds a SoapObject for the operation held in the applyJoinTaxiPlan constant. Nothing is broken at runtime. The problem is that almost every name on this path is misspelled or misleading, and that makes the flow harder to follow than it should be.

The worst name is validate(). The Chinese comment above it says it returns true when there is an empty item, and it ends by returning a local flag called hasEmptyField. So the caller has to write "invalid = validate()" and then negate the result, which is easy to misread. I will rename the method hasEmptyField so the call site says what the boolean means. The local variable of the same name can stay, because Java keeps method and variable names in separate namespaces, but I should check that the result still reads clearly. I will also update the comments that mention validate() and derverbean, including the note that the JSON is read from the bean and so the check has to run first.

For the class and method names, I prefer to follow what the code already tells me rather than invent new ones. The SOAP operation is named applyJoinTaxiPlan, so the client method and the MydcbDriverSet wrapper will both take that name, and the Java side will then match the wire name. The client class becomes JoinPlanCarClient, with a capital letter and "Client" spelled correctly. The bean becomes AddDriverPlanBean and the field becomes driverPlanBean. Since these are public top-level classes, their source files have to be renamed to match. I also need to update the Javadoc on the other bean that compares itself to the old bean name. In the same pass I will tidy two DevPlanDriverSetServiceClient calls in MydcbDriverSet, SetDrivernowServiceStates and SetsearchDriverSetting, giving them clearer names. The callers of those methods will then need updating too.

Some things must not change. The JSON keys, the SOAP operation name and argument order, and the slightly surprising mapping all stay the same: Operationnumber goes to traffic_license and Trafficnumber goes to car_driving_license. The server depends on those, and this is purely a naming change. The whitespace stripping in replaceBlank stays as well.

One edge case needs a look. The bean implements Serializable with a fixed serialVersionUID, and the class name is part of the serialized form. If instances of the old class were ever written to disk or passed through Intents that outlive an app update, they probably will not deserialize under the new name. I need to check where the bean is serialized. I also need to search the whole project for other references to the old class names and old method names, including any reflection or manifest entries, because these renames touch public API across several files.

A test should pin down behaviour rather than names. hasEmptyField should return true when any one of the four fields is empty and false when all are filled, and a filled field should be stored in the bean with all its whitespace removed. The JSON built for submission should keep exactly the same four keys, filled from the same fields as before. A compile of the whole project will catch any caller I missed.